The view-binding code in UpdatePinActivity and the other activity screens finds child views through a helper called D0.a_2.p. That name says nothing about what it does, which makes the binding code hard to read and maintain. These lookups should go through the standard AndroidX view-binding lookup so readers immediately see what each call does. Behaviour should not change at all.

Right now UpdatePinActivity inflates its layout and looks up each child view by id through D0.a_2.p. The lookup covers the back button, a second image that is checked but not kept, the PasscodeIndicator, the PasscodeView and a TextView. It keeps `n` set to the id in progress so a failed lookup can be reported by name. The helper's name is unclear, and the same pattern appears in SignUpActivity, GuideDetailsActivity, SupportActivity, ViewActivity and probably other screens. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and adding the import. That is the recognised library call for "find this child by id or return null", which is what the null checks already expect. I'm not writing a local wrapper, because a second custom helper would be just as opaque.

I want this to be a pure substitution. The control flow stays as it is. The `&&` short-circuit that assigns `n = 2131296679` only after the back button is found stays, as does the LinearLayout cast on the root and the order of the checks. Before relying on the swap I still need to confirm that D0.a_2.p really returns null for a missing id rather than throwing, and that the viewbinding artifact is a dependency of this module. A test should inflate each layout and check that the binding fields are non-null. It should also check that a missing id still fails with that same id reported.